The login screen's click and result handling declares local variables that are used only once: a thread object just to call start on it, and a shared-preferences helper just to record the user. This clutter is repeated across the app. The code should be tidied without changing behaviour.

In LoginActivity, the login branch first shows the dialog. It then creates an HXIMThread into a local hxThread and a LoginThread into a local login, and calls start on each. On a successful result it builds a UserInfoShared named share only to call recordUserInfo, and an AreaInfoThread named thread only to start it. None of these locals is read again. I can chain the call directly onto the constructor. Constructor arguments, the order of the calls (HX thread before the login thread, user info recorded before the area thread starts) and the handler passed in all stay the same. I am leaving the redundant `new User()` followed by reassignment from parseUser alone. I also leave the missing break before `default`, which falls through into a break anyway.

The same pattern appears in other classes: GuardHistoryDetailActivity, MonitorHistoryChartActivity, and the fragment list setup in ChatFragment and MonitorFragment. Unused locals in ImageDetailFragment and JCLeidaFragment also need cleaning. Since this is purely structural, no new test is needed. A login smoke check that the dialog appears, both threads run and user info is saved covers it.